Casting the video detail screen to a TV goes through a bundled UPnP layer, not the DLNA cast manager the app now uses. When a renderer accepts the stream, the activity should switch into TV-projection mode. A failed cast should leave things as they are.

Right now ReloadCallback implements the proguard upnp ActionCallback. Its onSuccess casts the result to Unit and calls VideoDetailActivity.handleCastSuccess on the holder's popup activity. Its no-argument onFailure does nothing. PopupHolderCallback is moving to the DLNA OnDeviceControlListener. Once a device connects, it hands the play URL and episode name to setAVTransportURI and passes a ReloadCallback, so ReloadCallback has to match that library's ServiceActionCallback contract. I'm typing it as ServiceActionCallback<Object> so the existing cast to Unit still compiles. onFailure now takes a message string, which I'll ignore, because failure still does nothing.

The success hook on the activity is being renamed alongside the other handler renames (onDetailResponse, onRecommendClick and so on), so I'll call enterTpMode instead of handleCastSuccess. I still need to check that enterTpMode exists with a static signature taking the activity. A test should confirm that a successful setAVTransportURI enters TP mode exactly once, and that a failure with any message changes nothing.